The in-progress workout's exercise list screen still uses its own old navigation callbacks, settings type, selection type and set-fetching use case. The preview screen and the management list have moved to a shared set of types, so this screen no longer matches them. It should open the management list with the same settings shape and mode choices as the preview: one set when a set is saved, otherwise the whole workout with its warm-up and cool-down. Its back, add, edit, remove and select actions should go through the shared session navigation. Behaviour should otherwise stay the same.

Today `WorkoutExerciseListViewModel` takes a `FetchWorkoutByName` as its set use case. It builds a `WorkoutSettings` from `arguments` with `destination`, `selectionMode` and `selection` fields. Its selection is either `WorkoutManagementSelection.Selected(setId)` or `WorkoutManagementSelection.None`. It reports navigation through a `WorkoutSessionView` from `callbacks`, using `back`, `addExercise`, `editSet`, `removeSet` and `selectSet`. The preview screen now builds `management.WorkoutSettings` with a `SettingsMode`, and the session navigation has become `app.workout.session.WorkoutSessionView`. That leaves this view model tied to types the rest of the feature no longer speaks.

The fix is to move the view model onto the shared types rather than keep an adapter. The new `WorkoutSettings` takes `source`, `workoutId`, `progressIsVisible` and `mode`, and derives a `key` from workout id and mode. Every screen opening the management list should therefore hand over the same shape, so each distinct request keeps its own list model. The constructor parameter already carries the name `getWorkoutSetByIdUseCase`, so retyping it to `GetWorkoutSetByIdUseCase` only makes the type agree with the name. I keep `Destination.WORKOUT_IN_PROGRESS_PREVIEW` as the source and pass `progressIsVisible = true`; the preview screen passes false, and this is the in-progress screen.

The one mapping choice is the mode. When `setId` from saved state is present I use `SettingsMode.SetSelected(setId)`. When it is null, the old `None` maps to `ShowWarmUpAndCoolDown`, which lists the whole workout with its warm-up and cool-down sets. `HideWarmUpAndCoolDown`, `LoadWarmUp` and `LoadCoolDown` are the preview's choices and do not fit "nothing preselected" here. The comment about preselecting only the saved-state set still holds.

The callbacks map by what each destination does on the new interface. Back goes to `goBack`. Add exercise goes to `openWorkoutDetail`, the add-exercise host. Edit set goes to `openSetDetail` with the argument now named `setId`, so I update the KDoc: the shadowing parameter is passed on as the set to open, not as an exercise id. Remove set goes to `openSetReport`, and exercise selection goes to `openExerciseDetail` with the same four ids. I should check that `openSetReport`, described as a set's exercise list, is really where the remove action belongs. Argument order differs between the old and new signatures, so named arguments stay to keep ids from being swapped.

Elsewhere, `addRemoveAnalytics.updateSelectedSet` now appears to take `workoutId`, `exerciseId` and `setType`, and `logScreen` takes `screenName`. That signature change probably lives in the analytics class, and I need to confirm it there. The order stays as it is: analytics runs first in the same coroutine, then `deleteExerciseUseCase.refreshWorkout`, so a throwing analytics call still stops the delete. The DI wiring that builds this view model and every implementer of the old callbacks interface will also need updating. Old imports such as `callbacks.WorkoutSessionView` and `arguments.WorkoutSettings` should go once nothing uses them.

Tests should pin down `createPreviewNavigation`. With a saved `setId` it returns `SetSelected` carrying that id; without one it returns `ShowWarmUpAndCoolDown`. In both cases the source is `WORKOUT_IN_PROGRESS_PREVIEW` and `progressIsVisible` is true. The two cases should also yield different `key` values. Callback tests with a fake `WorkoutSessionView` should check that each click reaches the expected method with the screen's `workoutId` and the caller's ids unswapped. Another test should check that a failing analytics update leaves the exercise undeleted.